The HRV rows in the report graph screen come from the report's HRV conclusion, which only HRV reports have. Every other report type shows "null" in those rows even though its strip has RR intervals. Even on HRV reports the pNN50 row shows a raw NN50 figure rather than a percentage, and total power is only LF plus HF. The rows should show values derived from the recorded RR intervals for any report: pNN50, SDNN, total power and RSA. A missing report should still show "null".

Today InitializingValuesHandler casts report?.conclusion to HrvConclusion. Four of the HRV rows read from it: nn50 for the pNN50 row, sddn for SDNN, lf + hf for total power, and breathPerMin for RSA. When the conclusion is not an HrvConclusion, the cast yields null. Calling toString on that null prints "null" in every one of those rows. That is the main failure. The nn50 row is also mislabelled, because the string resource and the row describe pNN50.

I want these values to come from data every report carries, which is the RR intervals in ecgCharacteristics. I'm adding computed properties on EcgCharacteristics. pnn50 is the share of successive pairs differing by more than 50 ms, in percent. totalPower is the RR variance in ms². sdnn is the rounded square root of that variance. rsa is 60000/min minus 60000/max, in bpm. I could keep the HrvConclusion path and fall back to RR intervals only when it is absent. That would give two sources whose numbers don't agree, though, because LF + HF is not the full variance, so I am dropping the conclusion here entirely, along with its import.

Edge cases: pnn50 returns 0 when there are fewer than two intervals, since it divides by size - 1. totalPower and rsa return 0 when the list is empty, and sdnn inherits that. Integer division truncates the pnn50 percentage. A null report still goes through the safe-call chain, so the "null" text for a missing report is unchanged. Tests should fix a known RR list and check each value: pNN50 percent, rounded variance, its root, and the rate spread. They should also cover empty and single-interval lists and a non-HRV report type.